The LiveData properties that the new-order legacy view model exposes have names that do not match what they carry. For example, `balanceLive` holds the amount-investment dialog state, `takeProfitLive` holds the value-chooser dialog state, `loadingLive` emits add-to-group data, and `trailingStopLive` holds the trading buttons. Anyone reading the fragment's observers or the view model's own postings is misled about what each stream drives. The exposed properties should be renamed so that each name describes its payload. Behaviour must stay exactly the same, with the fragment, the view model and its tests all agreeing on the new names.

In the fragment, each observer's body shows what its stream really carries. The `balanceLive` observer builds an `AmountInvestmentEditDialog` from `primaryValue` and `volumePrecision`. The `takeProfitLive` observer opens a `BigDecimalEditDialog2` using `scale` and `stripZeros`. The `loadingLive` observer navigates to `AddToGroupDialogDirection`. The `orderLive` observer updates the open-positions and pending-orders views. The `volumeLive` observer toggles the fractionals info header. The `trailingStopLive` observer binds the buy and sell buttons. On the view model side, each of these overrides is only a getter over a well-named backing field, such as `amountInvestmentDialog`, `valueChooserDialog`, `addToGroupEvent`, `portfolioVariant`, `fractionalsInfoSection` and `tradingButtons`. The typed declarations in the interface confirm the same mismatch. Nothing is functionally wrong; the public names just describe the wrong things.

I will rename the interface properties to follow the backing fields and payload types. That gives `amountInvestmentDialogLive`, `valueChooserDialogLive`, `addToGroupLive`, `portfolioVariantLive`, `fractionalsInfoSectionLive` and `tradingButtonsLive`. Some misnamed properties are not observed in the visible fragment hunks, and they get renamed at the same time: `priceLive`, `stopLossVisibleLive`, `currentPriceLive`, `alertLive` and `spreadLive` become `trailingStopSectionLive`, `editModeButtonsLive`, `headerLive`, `takeProfitSectionLive` and `stopLossSectionLive`. I prefer renaming to deleting the wrappers and exposing the backing fields directly. Renaming keeps the interface as the fragment's contract and keeps the types unchanged, so each change is purely mechanical.

Every use has to move with the rename. That covers the overrides in `NewOrderLegacyViewModel`, and the internal `postValue` calls in places like the fractionals-info, header and edit-mode-buttons subscriptions, which go through the public names. It also covers the fragment observers and the test in `NewOrderLegacyViewModelTest` that touches `orderLive.value`. The pairing needs care. `takeProfitSectionLive` and `stopLossSectionLive` share the `TPSLSection` type, so a swap between them would still compile. I have to map them from `takeProfitSection` and `stopLossSection` exactly. The same goes for the `MutableLiveData<Boolean>` pair, `portfolioVariantLive` and `chartLive`. Other observers in the fragment, or in other callers, probably still reference the old names and need a search.

Because this is a rename only, the compiler catches any missed reference that uses an old name. It cannot catch a mispairing between same-typed properties. The existing test, which reads `portfolioVariantLive` and then asserts on `portfolioVariant` for the self-trade flags, should keep passing unchanged. A worthwhile addition would be a check that `takeProfitSectionLive` and `stopLossSectionLive` return the take-profit and stop-loss sections respectively, so that the same-typed pair is pinned down.